On the game-complete screen, the countdown always shows the full length of the game, from its start time to its end time, rather than the time actually left. It should show the remaining time until the game ends. Also, when the lives bundle response comes back with an empty bundle list, an empty purchase dialog opens. Users should get the "no live bundles" toast instead, just as they do when the list is missing.

In startCountdown, when game.endDateTime is positive, the duration is computed as endDateTime minus startDateTime. That is the game's total length, so anyone reaching this screen partway through the game sees a timer that overstates the time left. The duration should be endDateTime minus System.currentTimeMillis(). That can come out zero or negative if the game has already ended. I still need to look at how the timer built from countDownTime handles that, and probably guard against it or show the finished state. A test should fix the clock and check that the duration equals the end time minus now.

In showInsufficientCreditsDialog, the early return with the alert_insufficient_lives_no_live_bundles toast fires only when bundle.bundles is null. An empty list slips through and builds a dialog with nothing in it. Treating an empty list the same as a null one covers both cases in one check, with no separate size check later in the method. Tests should cover null, empty and non-empty lists.